The stock detail fragment sizes a lot of its text (yesterday's close, open, high, low, volume, turnover, the chart-period tabs, the news/notice/report tabs and the buy/sell amount columns) by calling MTMyActivity.GP with a whole-number literal wrapped in an explicit (int) cast. The casts do nothing, because the literals are already ints. They clutter a long setup method and suggest a conversion that never happens. Please tidy these calls so the sizes read plainly. On-screen text sizes must stay exactly as they are now.

Today the view setup in this fragment calls setTextSize with TypedValue.COMPLEX_UNIT_PX on the six top-data TextViews and on two groups of five RadioButtons. The top-data views get a size from MTMyActivity.GP((int) 42). The chart-period buttons and the news-title buttons get MTMyActivity.GP((int) 48). Both AutoText loops, over mBuyAmountTextViews and mSaleAmountTextViews, pass MTMyActivity.GP((int) 36) to setMaxTextSize. In every case the argument is a plain decimal integer literal, so the (int) cast converts an int to an int and has no effect.

The only real problem is readability. The cast makes a reader stop and wonder whether a float or long value was being narrowed, or whether a particular overload of GP was being selected on purpose. Neither is true, since the literal is already of type int. The surrounding comments already explain the sizing: COMPLEX_UNIT_PX means the value returned by GP is used as raw pixels and the TextView applies no density scaling of its own. The cast adds nothing to that explanation and makes the long run of near-identical lines harder to scan.

I want to be sure that dropping the cast cannot change which method is called. If GP is declared only with an int parameter, the call is identical. If GP also has float or double overloads, Java overload resolution still picks the int version for an int literal, because an exact match wins over a widening conversion. So the chosen method and its argument value are the same with or without the cast. The return value flows into setTextSize and setMaxTextSize exactly as before, and no call site gains or loses a conversion on that side.

I am leaving the surrounding structure alone. The literals 42, 48 and 36 could become named constants, or the repeated setTextSize calls could be folded into a helper. Either would be a larger and more opinionated change, and the request is only to remove noise without altering behaviour. The existing comments about COMPLEX_UNIT_PX, about check() running before the listener is attached, and about both amount columns rendering alike remain accurate and stay untouched. The order of calls, the units and the listener wiring also stay as they are.

For scope, the same (int)-literal pattern probably appears in other fragments or activities that call MTMyActivity.GP. That is worth a look separately, but nothing in this fragment depends on those call sites. No other code here needs to change to keep compiling, because the argument type GP receives is unchanged.

A dedicated unit test would add little for such a narrow edit. What matters is that the project still compiles and that the rendered sizes match. If there is any instrumentation or screenshot coverage of the stock detail screen, it should show the same text sizes for the top data row, the chart-period tabs, the news tabs and both amount columns as it did before. A quick manual check on one device density would confirm that nothing shifted.